The settings dialog tests for the colour pickers don't use the seek bars the way a person does. They call the picker's tracking callbacks and set progress directly, in a window that isn't in touch mode. A bug that only appears when a finger drags a seek bar on a touch screen would go unnoticed. I want the key-colour and background-colour tests to drag the seek bars with real touch input in touch mode. Each test should confirm that the picker's display and the saved config colour, including the background's alpha, follow the drag.

Right now `picker(index)` just finds the `ColorPickerView` as the parent of `redSeekBar` in the chosen option and returns it. The key-colour test imitates a drag by calling `onStartTrackingTouch` on the picker, `setProgress(200)` on its red seek bar and `onStopTrackingTouch` on the picker. That skips the seek bar's own touch handling: the progress change is not marked as coming from the user, and the window is never in touch mode. A real phone is in touch mode, and focus behaves differently there. So the test can pass while a genuine finger drag does something else. The background-colour test never touches a seek bar at all, only the red text field.

I want `picker` to put the instrumentation into touch mode before it looks up the view. It should then assert `picker.isInTouchMode()`, so a test can't quietly run in the wrong mode. Every test that opens a picker gets this for free.

For the drag, I'll add a static `drag(SeekBar)` helper. It gets the bar's position on screen and injects a DOWN, two MOVEs and an UP through `ShadowUiAutomation.injectInputEvent`, 10 ms apart, at the bar's vertical centre. The events sweep from one pixel inside the left edge to one pixel inside the right edge, so every point stays within the bar's bounds. Then it calls `idle()` to let the looper deliver everything. Injecting at the window level is better than calling `bar.onTouchEvent` directly. The event goes through dispatch the way a real touch does, so a parent intercepting touches or a touch-mode focus change would show up in the test. A drag also beats a single tap: the midpoint MOVE exercises tracking through intermediate values, and ending at the far right pins the result to the maximum whatever the bar's width or padding is. That keeps the expected colour exact without working out pixel-to-progress mapping.

The expectations follow from that. The key colour starts at `Color.GREEN`, so dragging red to its end should show and save `Color.YELLOW`. I'll assert both the picker's display and `config.paint.getColor()`, because the old version never checked the paint right after the seek bar moved. The later green-field edits then leave red at 255, so those expectations become `Color.rgb(255, 16, 0)`. The hex step doesn't depend on red and stays as is.

For the background, the config starts at `Color.argb(27, 0, 0, 64)`. Dragging blue to its end should give `argb(27, 0, 0, 255)`. The point here is that a seek bar change keeps the alpha of 27, not only the text fields. The following red edit then expects `argb(27, 255, 0, 255)`.

The imports need `android.os.*` for `SystemClock`, `android.view.*` for `MotionEvent`, `InstrumentationRegistry` and `ShadowUiAutomation`. No production code changes along with this. If the picker mishandles real touches in touch mode, these tests should now fail rather than hide it.